Accepting a rematch on the game result screen can crash when no current game is cached, and tapping "play again" on a result screen opened without any game data can crash too. Both cases should leave the player waiting rather than crash.

The result screen probably opens the game page straight from the peer's rematch reply. It builds the URL from the cached current game in CacheInfo. If that game is null, the reply probably dereferences it and crashes. A result screen launched from a bare Intent, with no game, room or opponent extras, probably fails the same way when game_again is clicked. I want both paths to stop quietly. If there is no game, the reply is ignored and the button keeps showing wait_game_challenge. If there is no data, the click does nothing harmful.

In PlayAgainTest I first clear the current game, deliver the reply, idle, and check that the button text is still wait_game_challenge. Then I restore the first game from getGameInfoList, resend the same reply, and expect WebViewActivity to start with roomId=room-again in its URL. This shows the ignored reply did not block a later valid one. Last, I launch an empty GameResultActivity and click game_again. The test only needs that click to pass without a crash.